The action history record is currently buried as a nested class inside User, even though it describes a row of the action_history table that concerns profiles, not users specifically. Code elsewhere that wants to read or build these records has to reach through User to get at them, which is awkward and ties unrelated parts of the app to the user class. The record should live as a standalone type under the profile objects. The user's list of actions should keep working and keep surviving a round trip through a Parcel exactly as it does today.

Today User holds a static nested class, Action, implementing Parcelable. It has two ints, id and object_id, and five strings: object_type, code, description, metas and created_at. It comes with plain getters and setters, a CREATOR, and writeToParcel and the Parcel constructor both using the same order. User keeps a public ArrayList<Action> named actions, initialised empty. Its Parcel constructor refills that list with in.createTypedArrayList(Action.CREATOR), which replaces the empty list. The class has nothing to do with User's own state. It is only nested there, so anything that wants an action record depends on User.

I'll move it out as its own top-level class in a ProfileAction package under Objects.Profile, called ProfileAction. It keeps the same fields, accessors and parcel order, so nothing about the wire layout changes. I could leave User.Action as a thin subclass or alias for compatibility, but that keeps the coupling I'm trying to remove and leaves two names for one thing. A clean move is better. Inside User I import the new class, retype actions as ArrayList<ProfileAction>, and switch the Parcel constructor to ProfileAction.CREATOR. The writing side of User presumably writes actions with writeTypedList. That needs no change because it goes through the element's own writeToParcel, but I should confirm it still sits after profiles so reading and writing stay in step.

The fields stay package-private, and the new class lives in a different package from User and anything else that used to touch them directly. Any code in the old package that read action.code or similar without a getter will stop compiling, so I need to search the project for uses of User.Action and direct field access and switch them to the getters and setters. The same goes for any JSON or database mapping that names the class. The constructor taking a Parcel stays protected, which is fine since only CREATOR calls it.

A test should pin down the round trip. Build a User with a few ProfileAction entries that use distinct values in every field, including a null string. Write the User to a Parcel, reset the position, and read it back through User.CREATOR. Then check that the list has the same size and that every field matches. A second check is that a fresh User() still starts with an empty, non-null actions list.